The nearby-user screen still overrides and calls the old names from the shared fragment-host base, the toolbar helper and the filter navigator. Those names are being renamed across the module, so this screen has to follow, or it will stop compiling. Its behaviour should not change.

NearbyUserActivity extends DependFragmentBase. It overrides getContentViewId to return R.id.id_frag_content_fl, the container that holds the child fragment. It overrides onCreateContent to inflate activity_nearby_user and wire the toolbar through ActivityToolbarUtils.init. Its filter click handler calls FilterNavigator.open(this, true).

The base classes and helpers are taking clearer names across the module; for example, the list fragments move from onViewCreated and refreshData to initViews and startLoad. Once the base renames its hooks, this activity's @Override methods would match nothing, and the build would fail. So I rename the overrides to getContainerId and setupViews. I also switch the calls to ActivityToolbarUtils.setupToolbar and FilterNavigator.startFilter, and keep the same arguments.

I considered leaving deprecated aliases in the base, but that would keep two names alive for each hook. Renaming in place is simpler.

There is no logic to test. The build compiling is the main check. A quick manual run should show the fragment still lands in id_frag_content_fl, the toolbar still works, and tapping the filter still opens the filter screen.